The app repository factory no longer builds against the reworked network client and repository classes. The public API client's feature properties, several repository constructors, the system dependencies and the language holder have all changed shape, so nearly every wiring call in the factory is now out of date. Please bring the factory back in line so the app compiles and every repository gets the right collaborator again. Nothing should change in what gets created eagerly or lazily, or in which instances are shared. Construction should stay limited to the module that owns the factory.

Today the factory builds each repository from named arguments and from properties on `publicClient`. Many of those no longer match their targets. Some feature accessors are clearly wrong. `atmsRepository` reads `agreementFeature`, `confirmationsRepository` reads `dashboardFeature`, and content, dictionaries, FAQ and cache come from `activationFeature`, `applicationFeature`, `mobileFeature` and `startScreenFeature`. The client now exposes accessors named after what they serve: `atms`, `confirmations`, `contentImageRepository`, `dictionaries`, `faq`, `cache`, `messages`, `loginQr`, `fileSupport` and `externalServiceApi`. I point each repository at the matching one. `startDataRepository` keeps `sessionFeature`, translations keep `translationsApi`, and Sylano keeps `sylanoApi`.

The second cause is the set of renamed constructor parameters. Because nearly every call uses named arguments, a rename anywhere breaks the build here. I update each call to the current names. A few examples: `publicClient` and `mobileProfileRepository` for the blik, dashboard, login, tickets and parking repositories; `sessionClient` and `tokenRepo` for `SessionRepositoryImpl`; `secureStorage` and `fileSystem` for `FileStorageRepositoryImpl`; `translationsRepository` and `storage` for `LanguageRepositoryImpl`. I am tempted to switch to positional arguments so renames stop hurting. I keep named arguments anyway. Several constructors take two storages, or a client plus a profile source, and names are what stop a silent swap. The AppScope and AppRepositories wiring is getting the same treatment, though AppScope now passes `null` to `createApi` positionally.

Some dependencies are changing as well as their names. The app store ID validator is gone, so the app store, login and device registration repositories take `systemDependencies.deviceInformation` instead. The update repository no longer takes an update checker. It now takes `appVersion`, the date provider from `systemDependencies.dateTimeProvider`, and the same `optional_app_update` storage. `LanguageRepositoryHolder` is now reached through its `instance`, and it takes the adapter positionally. `navigationDependency` now comes from `systemDependencies.contacts()`. The reason is unclear from the name, so I will check its consumers. I also need to check that the old `navigation()` has no other callers.

Visibility tightens to match the client refactor. `ContactMessagesRepository` now lives in the network client's features package and is probably internal, so `contactMessagesRepository` has to become internal too. `commonStorage` becomes internal, matching the internal `storageRepository` in AppScope. The constructor becomes `internal`, since only in-module code such as AppScope should build the factory. `sylanoNetworking` becomes a public `val`, probably because some outside code now reads it. I still need to check which callers those are.

The edge case I care most about is initialization order, and I leave it alone. The comments on `blikRepository`, `contactDashboardRepository` and `loginRepository` depend on where lazy and eager properties sit. `loginRepository`, `ticketsRepository` and `parkingRepository` are eager and read the lazy `mobileProfileRepository`. `commonStorage` must stay above `languageRepository` and `userSettingsRepository`. `languageRepository` reads `translations`, which forces the lazy translations loader during construction and registers the adapter with the holder at that point. I keep every declaration where it is and every `by lazy` as it is, and I change only arguments and accessors. `createMobileProfileRepository` keeps its default text provider. It now passes the password storages as `biometricSecureStorage` and `secureStorage`, and the encryption service as `legacyProfileStorage`.

A test should build the factory with fakes and pin a few things down. The translations adapter is registered on `LanguageRepositoryHolder.instance` by the time construction ends. `languageRepository` and `userSettingsRepository` share one `commonStorage`. Every consumer sees the same `mobileProfileRepository` instance. Lazy repositories such as `appStoreRepository` and `contactMessagesRepository` are not created until first read. A check that `atmsRepository`, `confirmationsRepository` and `cacheRepository` return the client's matching features would catch any mix-up in the accessor mapping.